UrlTrackInfoTask and AssetTrackInfoTask each carry their own copy of the same tag-reading steps: open a stream, read its tags, close it, return null on I/O failure, and pass the result to the callback. Only the way the stream is opened differs. Fix or change that logic once and have both tasks pick it up, with no change in behaviour.

Today each subclass of TrackInfoTask<P, TrackInfo> holds an InfoCallback. Its doInBackground opens an InputStream and calls readTags in a try/finally that closes the stream. An IOException becomes a null result, and onPostExecute passes the result to callback.onInfo. The URL task opens the stream with Downloader.open and the asset task with createInputStream on the AssetFileDescriptor. Everything else is copied between the two.

I'll add a nested abstract TagTask<P> inside TrackInfoTask. It owns the callback, the open/read/close/null-on-IOException flow and onPostExecute, and leaves only an abstract open(P) to each subclass. That is a template method rather than a static helper taking a lambda-like opener, since both tasks already rely on AsyncTask overrides. Both subclasses then shrink to a constructor calling super(callback) plus open. A failure inside open itself still yields null, and a failing close still counts as IOException. The subclasses' java.io.IOException imports are still used by their open signatures. Tests should check that the stream is closed after readTags and that null reaches the callback when open throws.